Generated message classes such as ThreePointTop cannot be merged with another message the way protobuf merge semantics require. Their default instance is also hidden inside the companion. Callers need to combine partial messages and reach the default instance, consistently across all the dynamic v2 message types.

Today ThreePointTop is a data class with a `type` field and `unknownFields`. It implements obnerio.Message but does not override `plus`, so it cannot merge with another message in a typed way. Its companion keeps `defaultInstance` private, so code outside the class cannot use the default as the base of a merge or as an empty value. I want `operator fun plus(other: obnerio.Message?)` to return a ThreePointTop. It should delegate to the shared `protoMergeImpl` instead of hand-writing field-by-field logic. That keeps merge behaviour in one place for every message, and a nullable `other` covers merging with nothing.

The same change applies to the sibling classes: ModuleFold, ModuleInteraction, LikeInfo, Config and the others. Where a class has no default instance yet, I add a public lazy one built from proto3 defaults. Tests should check that merging with null returns an equal instance. They should check that the other message's non-default `type` wins and that unknownFields are combined, although the exact rules inside protoMergeImpl still need a look. They should also check that `defaultInstance` equals `ThreePointTop()`.